In the photo editor, a failed save or share goes unreported. If writing the image fails, the user sees nothing. If the share step cannot store the image, it still moves ahead as if it had worked. Either way the editor then counts the image as saved, so pressing back leaves at once and skips the "discard changes?" confirmation. That loses the edits without warning. A failed save should say "Image Not Saved" and a failed share should say "Image Not Shared". No share should be started, and back should still ask before leaving.

Right now saveImage() sets selection = 7 as its very first step, before it fetches the bitmap or writes the file. The back handler reads that value as "already saved, leave without confirming". Any exception after that point goes up to the popup callback, which only prints the stack trace. So a failed save says nothing and still turns off the confirm dialog. shareBitmap() also sets selection = 7 up front. It then passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse, and insertImage returns null when the insert fails. I don't think it reaches a share then, but the flag is already set by that point.

My fix is to move the flag to the end of each path, so it is set only once the work has succeeded. In saveImage() I set it just before the success toast. The popup's catch block shows "Image Not Saved". In shareBitmap() I check whether bitmapPath is null. If it is, I toast "Image Not Shared" and return before setting the flag or building the ACTION_SEND intent. I could report failures in other places, for example by wrapping shareBitmap in a try/catch like the one around save. But insertImage signals failure by returning null, not by throwing, so an explicit check is more direct.

The test should make each path fail for real. For save, it can replace the external Pictures directory with a plain file so the write throws. For share, it can register a MediaStore provider whose insert returns null. It then checks three things: the two toast texts, that no activity was started, and that back leaves the activity running with the confirm dialog showing. It edits the image first with rotate so that back has something to confirm about.